Loading car models in OptionSelectActivity wraps the EasyHttp get call in an explicit cast to com.hjq.http.request.GetRequest before calling request. The cast is noisy and makes the call chain hard to read. The call should be a plain fluent chain that sends the same CarSeriesList query.

In loadCarModels I build a CarSeriesList with the page index, sort order, price bounds and brand id. I pass it to EasyHttp.get(this).api(...), cast the result to com.hjq.http.request.GetRequest, and then call request with an HttpCallback. The cast only exists because the chain was written as if api(...) returns a looser type. The builder probably keeps its concrete request type through api(...), so request can be called on it directly. The same redundant casts around EasyHttp.get and EasyHttp.post appear in CommentDetailActivity, and they get the same treatment there.

I drop the cast and the extra parentheses and chain .request(...) straight onto .api(...). I don't add a typed local variable, because that still ties the code to the request class for nothing. The request parameters and the callback body stay as they are. The null checks on sort and brand still fall back to empty strings, so behaviour should not change. The main check is that the file compiles with request resolving on the returned type. A quick run should confirm that paging still fills the list through onSucceed.